The screen-to-view-model channel uses meaningless names. BaseViewModel.UiState exposes five LiveData fields called event1 through event5, and BaseActivity observes them with Event1Observer through Event5Observer. Nobody can tell from a call site that event3 means "show a toast" or event4 means "finish the screen" without checking the doc comment, so mistakes are easy. The fields and their observers should be named after what they do: showing loading, dismissing loading, a toast, finishing, and setting the title. Behaviour should stay exactly the same.

Right now BaseActivity, after setting the status bar colour, registers five observers tied to its lifecycle: Event1Observer through Event5Observer on viewModel.uiState.event1 through event5. Each observer is a thin Observer<String>. The first calls showLoadingWithMessage, the second dismissLoadingDialog, the third CanvasUtils.F1 to toast, the fourth finish, and the fifth setTitleText. Only the comments on UiState and on each observer class record that mapping. That documentation is the real problem: the numbering carries no meaning, and a view model posting to the wrong number would still compile.

I want a pure rename with no change in behaviour. The UiState fields become showLoading, dismissLoading, toast, finish and title, and the observer classes get the matching names, ShowLoadingObserver through TitleObserver. Registration order and the lifecycle owner stay the same, and initView and initData still run afterwards. I'm not merging everything into one sealed event stream, even though one could argue for it. That would change how view models post events and would add a dispatch step. A rename keeps every existing post site mechanically updatable. The UiState doc comment also needs rewriting so it no longer mentions Event1..5Observer.

Every view model that posts to uiState.eventN has to move to the new field names. Those are probably spread across the modules, so I still need to search the whole project, including Java callers and anything that uses postValue on them. The imports in BaseActivity change as well. A test should check that posting to each renamed field triggers the same activity action as before. The case that matters most is that finish still closes the screen and title still sets the title text.